In the reading screen, every call that registers or opens a menu page wraps a plain number in an explicit `Integer.valueOf(...)`. This appears in the click handler, `showMenu`, `showAutoReadMenu`, the activity-result handler, the key handler and the setup code. The wrapping adds nothing and makes the page keys harder to read and to match between registration and display. Please tidy these calls so each page number is written plainly. Which page each action opens, and which view is registered under each number, must stay exactly the same.

Today `ActivityRead` talks to `menuController` through `addPage` and `showPage`, and every key is spelled `Integer.valueOf(n)`. The setup code registers six pages: 19 for `autoReadMenu`, 13 for `readMenu`, 15 for `luminanceSet`, 16 for `progressSet`, 17 for `bgSet` and 14 for `fontSet`. The other methods show those same numbers. The click handler also asks for page 18 on `bnInfoTranscoding`, although 18 is not among the numbers registered in the setup code; that probably deserves its own look and is outside this cleanup. The explicit boxing is pure noise. Java autoboxing of an int literal already goes through `Integer.valueOf`, so writing the bare literal yields the same `Integer` object whenever the parameter is `Integer` or `Object`. If the parameter is a primitive `int`, the call simply stops boxing at all.

The approach is a mechanical replacement of each `Integer.valueOf(n)` with `n` at every `addPage` and `showPage` call site in this class. I am not introducing named constants for the page numbers, even though the existing comment listing "13 read menu, 14 font…" hints at them. Named constants would touch the menu controller's contract and probably other callers, and the request is only to remove the redundant wrapping without reshaping how pages are identified. The existing comments already map numbers to pages, so readability improves enough for now.

The one edge case is overload resolution. If `menuController` offers both an `int` and an `Integer` or `Object` overload of `showPage` or `addPage`, a bare literal selects the `int` version where `Integer.valueOf` used to select the boxed one, and that could change behaviour. I need to check the controller's method signatures before making the edit. If each method has a single signature taking a boxed or object key, nothing changes. Key equality also stays the same, because the boxed values come from the same cache either way.

Nothing else should need to change, since no other file depends on how this class writes its literals. A test should pin down that each menu action still reaches its page. Opening the read menu, font (via result code 1), luminance, progress, background and auto-read should each make the matching registered view the one shown. A test with a mocked controller can also assert that `addPage` receives the same six keys paired with the same views as before.